The search chat fragment starts with `defaultTab` and `pageIndex` set to a screen-layout constant, `AppConfig.DIVIDE_SCREEN2`, so "no tab or page chosen yet" cannot be told apart from a real position. Both fields should start at the shared "no position" value. Helper classes in the same package also need to look up the view holder of a visible room.

Right now `defaultTab` and `pageIndex` start at `AppConfig.DIVIDE_SCREEN2`. That value is a layout setting borrowed as a sentinel. If it ever changes, or matches a real index, the fragment cannot tell an unset field from a valid one. The activity now has `NO_INDEX` as its "no position" constant, the same value `indexOfId` returns. I'll initialise both fields to that so one meaning of "nothing selected" runs through the code. `NO_INDEX` has to resolve in this fragment; it is probably reachable through the superclass or an import, but I should confirm. Any code that compares these fields with `DIVIDE_SCREEN2` as "unset" still needs a look.

`findViewHolder(String topic)` is private. Listener logic is being moved out into package-level classes that need it, as in `NotificationFragment`. So I'll make it package-private rather than duplicating the scan. It still walks only the on-screen children and returns null for rooms that are not visible, so callers must handle null. A test should check that a fresh fragment reports `NO_INDEX` for both fields. It should also check that `findViewHolder` returns null for an off-screen topic.